Inserting an image into a memo canvas distorts it: when the picture is larger than the canvas, its width and height are clamped separately, so the image gets stretched or squashed. Large images should be shrunk to fit the canvas with their proportions kept, and small ones left at their own size. Also, the stream opened to read the picked image is never closed.

Right now, when a pending image is inserted, the target rectangle gets width = min(image width, canvas width) and height = min(image height, canvas height), each computed on its own. A wide photo on a narrow canvas keeps its full height but loses width, so drawImageObject stretches it into a shape with the wrong aspect ratio. I'll compute one scale factor: the smaller of canvasWidth/imageWidth and canvasHeight/imageHeight, capped at 1 so small images are never enlarged. I apply it to both dimensions and round. I do the division in float so integer truncation doesn't turn it into 0. The image dimensions are probably never zero for a decoded bitmap, but a zero-sized canvas would give a scale of 0, which is worth keeping in mind.

Separately, decodeImage passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. Wrapping it in try-with-resources fixes that, and the existing catch still returns null on failure. A test should check that an oversized image keeps its width/height ratio within rounding and fits inside the canvas, and that an undersized image keeps its exact size.